The screen classes no longer agree on what the shared Screen base provides. Each one names the same things differently: the layer reset, the layers, the touch map, the per-frame hooks, the scene switch call, the back-button corner position and the resource bank sprites. The server list screen is out of step with the others and has to be brought in line. It should build its items and back button, react to taps and switch screens as it does today, using the same base members that the menu, options and store screens now use.

The server list screen still calls resetScene, adds items to itemLayer and the back button to buttonLayer, and registers taps in touchActions. It takes its templates from ResourceBank.serverItemTemplate and backButtonTemplate through createInstance. Its frame hook is onShow, which advances an animator, then runs either the transition or onUpdate, and the back tap goes through SceneManager.switchTo. The menu, options and store screens are moving to one vocabulary: clearLayers, backLayer, frontLayer, touchTargets, SceneManager.setScreen, the rightCornerX/rightCornerY corner, and numbered sprites fetched with duplicate(). This screen has to follow or it will drift from the base class.

I'm renaming in place and leaving the logic alone. The per-frame method becomes update and the tap handler becomes handleInput. The pendingAction dispatch, the null check before advancing (now particleEmitter), and the transition-versus-input branch all keep the same order. The item grid math, the random column offset, the text set on node 3000 and the touch quad at 2000 mapped to action 3 don't change. The server item now comes from sprite757. The back button comes from sprite743, the same sprite the menu screen uses for its back button. I keep the early return when Aim.tapped is false. A shim that maps old names to new ones would be simpler to add, but it would keep both vocabularies alive, which is what I'm trying to end.

Other things still need a look. I need to confirm that the base class really declares update, handleInput and particleEmitter with compatible signatures, and that sprite757 still has the 3000 and 2000 child ids this screen looks up. Any other callers of the old names also need updating. A test should open this screen and check that one item is built per server name, all in backLayer. It should also check that the back button sits at the right corner in frontLayer, and that tapping it switches to OptionsScreen.